The TikTok page view decides whether an item is a video by comparing its media type with the bare number 1. It also reacts to player state changes by switching on raw integers such as 0, 2, 3, 4 and -1. Readers have to know that 1 means video and that 3 means "playing". Comments like "media type 1 is treated as video" exist only to explain these numbers. The same comparisons are repeated in the activities, adapters and fragments of the wallpaper module. I want these checks written with named media types and named player states, with the behaviour left exactly as it is.

The view currently checks `mediaBean.getMediaType() == 1` in three click handlers, where it sets the `isVideo` flag passed to `OnMediaClick`. It checks the same thing once more where it sets `callLayout` to VISIBLE or INVISIBLE. In `onPlayerStateChanged` it switches on 0, 2, 3, 4 and -1. Those values drive showing and hiding `bodyImageView` and the error toast. The numbers are correct, but only because someone memorised them. The logging strings ("STATE_IDLE", "STATE_PLAYING", …) are the only clue to what each case means.

For the player states, the meaning already lives in the video player library, whose `VideoView` is what this view reports on. I'll use `VideoView.STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR` instead of a second set of constants in the module. That ties the cases to whatever the library defines. It needs the `xyz.doikki.videoplayer.player.VideoView` import. A switch case needs compile-time constants, so those fields have to be static finals. They probably are, but I should confirm before relying on it. I should also check that each one equals the literal it replaces, so the `bodyImageView` visibility stays the same.

Media types have no library home. They are the module's own values: 1 video, 2 image, 3 ringtone MP3, judging by how the other screens branch. I'll put them in the data package as `MediaType.TYPE.VIDEO`, `IMAGE` and `MP3`, next to `MediaBean`. Every screen already imports from that package, so this is the natural place. The activity's `switch` on media type also needs compile-time constants, so these must be `static final int` (or Kotlin `const val`). An enum would force changes to `MediaBean`'s getter and to every place that parses the integer from the server, which is more than a readability cleanup should touch.

The same literals appear in both `TikTokActivity` variants, in `WallListActivity`, `MediaItemAdapter` and `ItemFragment`, so they all move to the named constants together. One activity also switches on request code 777 in `onActivityResult`. That should use a constant exposed by `VideoLiveWallpaper`, assuming one exists there or gets added with the value 777. Behaviour must not move. The `else` branches still cover any non-video type, including unknown values, and INVISIBLE on `callLayout` still keeps the layout from shifting. The comments that spell out "type 1" can stay for now, but they are now largely redundant.

A test should pin down that `MediaType.TYPE.VIDEO` is 1, `IMAGE` is 2 and `MP3` is 3. It should also check that the `VideoView` state constants match the former literals: 0 idle, 2 prepared, 3 playing, 4 paused, -1 error. At the view level, a bean with type 1 should produce `isVideo` true and a visible call layout. Types 2 and 3 should give false and INVISIBLE. A playing state should hide the cover image, and an idle state should show it.